The YueJuan jobs test checks that opening course items launches the item-score screen with the right course code and class number, but stops there. It should also confirm that the screen loads and shows scores. It should also confirm that it asks for the minor-question score list with the right test, course, class and school values, so regressions in that flow get caught.

The test already checks that the intent built for YueJuanCourseItemScoreActivity names that class and carries courseCode "1" and classNumber "302". Nothing then starts the activity. A broken fetch or a wrong query string in the score screen would pass unnoticed. I want the test to follow the intent through: build the activity from that same intent with Robolectric.buildActivity(...).setup(), then wait until its visible texts contain "B". "B" is probably a value in the mocked score response.

Reusing the real intent also proves the extras are read correctly on the receiving side. After the wait, I check the recorded GetStudentMinorQuestionScoreList request. It should contain testCode=T2&courseCode=1&classNumber=302&schoolNumber=S1. That pins the parameter order and makes sure the school number and test code come from earlier state. I use waitFor because the load is probably asynchronous, and a single check right after setup could be flaky. I still need to confirm the mock server returns data with "B" for this endpoint.